In the contact group screens, local variables and fields that hold user-facing strings or helper objects have meaningless names: msg1/msg2, st1–st4, ss1/ss2, and a misspelled conatltName. This makes it hard to tell which string is the progress text and which is the failure toast. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ContactGroupsActivity.onActivityResult, two final strings are read from resources. One is R.string.contact_creating_group, shown in the progress dialog. The other is R.string.contact_create_groups_failed, shown as a toast from both onFailed and onException in the anonymous callback. They are called msg1 and msg2, so a reader has to look back at the resource IDs to know which is which. I'm renaming them to creatingText and createFailedText. Both stay final locals because the anonymous callback captures the failure text. The RESULT_OK flow, the dialog and the toast calls stay as they are.

The same kind of cleanup goes into the related activities. In the group details screen, st2 and st3 become quit and dissolve progress texts. st1 and st4 are dropped, since their uses there appear to be gone, but I should grep to confirm. The ss1/ss2 UserDao locals and conatltName get descriptive names too. The renames have to reach every usage in scope, including the anonymous inner classes. No test is needed beyond building and checking that the same strings still appear on create success and create failure.